In the chapter select dialog, the panel's drop shadow is set up with a call that doesn't place it behind the panel the way the other dialogs intend. The shadow should sit beneath its parent panel, consistent with the other screens that put a shadow under their panels.

The chapter select panel is built with addTintedImage, and a second image, "art/panel_shadow", is added as its child, offset by 6,6. That child is finished with setLayer(-1). Across the other screens the same shadow line ends in one of a few different calls: setTint(-1), setColor(-1), even setTint(0xFFFFFFFF). A -1 handed to a tint or color setter is really a colour value, so it can't be what pushes the shadow under the panel. The intent everywhere is plainly "draw this behind its parent". I'm going to standardise on setDepth(-1) so the shadow is ordered below the panel and a single name says what the -1 means.

For this file the fix is only to swap setLayer for setDepth. Before that I need to check that Widget2 exposes setDepth, that it returns the widget so the chain still works, and what setLayer did on its own. If setLayer has no callers left afterwards, it is probably worth removing. The shadow's tint argument, 0xffffff, stays the same. A test should show the shadow drawing under the panel while still offset from it.